On the camgirl profile screen, tapping the menu before the profile has loaded or been cached crashes the app. Also, after a pull-to-refresh finishes, whether it succeeds or fails, the refresh spinner keeps spinning. The menu tap should be ignored until the profile is known, and the spinner should stop once loading ends.

Right now showMenu builds a CamgirlMenuPopup from camgirlInfo.getCamgirlInfo().getBlacklistStatus(). Its comment just assumes camgirlInfo is already loaded. If the user taps the menu before a cached profile exists or the fetch returns, camgirlInfo is null and the call throws. Without a profile there's no blacklist status to show, so the simplest honest fix is to return early when camgirlInfo is null. I'd rather do that than make up a default status or disable the menu view, which would need extra state handling elsewhere. A later tap rebuilds the popup anyway, so it works once data arrives.

Separately, both the success and error callbacks of the list request reset the loading and refreshing flags but never touch swipeRefreshLayout. So the indicator probably stays visible. I'll call setRefreshing(false) in both. Tests should check that a menu tap with null camgirlInfo does nothing, and that the spinner stops in both the success and error paths.